The same "stop the spinner and show the error message as a long toast" handler is copied into several activities, and the view-image helper still carries a share routine nobody should rely on. I want one common error behaviour and the image helper limited to saving.

The payment screens each build their own Volley error listener. PaymentActivity uses an inline lambda, and EMSPayActivity has a private showError. Both call setLoading(false) and toast String.valueOf(error.getMessage()) with LENGTH_LONG. BaseActivity already offers a dialog-style error listener, so a toast-style sibling belongs there too. It should be returned as a Response.ErrorListener, like the existing one, so call sites can pass it straight to requests. String.valueOf matters because getMessage can be null. Once the handler is shared, the Toast and VolleyError imports in the activities fall away.

ViewImages.share saves the view, then starts a chooser with an ACTION_SEND intent and a read-URI grant. I plan to drop it and keep only save, which returns null when the picture cannot be written. That also drops the Intent import and narrows the class doc. Before removing it, I still need to confirm that sharePaymentDetail and any other callers no longer use share, otherwise the build breaks. A test should check that a failed request clears loading and shows the message, including when the message is null.